Span-click handling in the video play screens is split across two callback types. The video activity uses its own handler type, while the pad activity and the topic holder use a keyword-filter type whose method name reads as matching, not click handling. Unify on one callback so all span clicks go through a single contract.

Right now this video activity declares its handlerSpanClickListener as a SpanClickHandler with an onSpanClick(String) override that checks videoHorizontalPostController. VideoPadPlayActivity and NewTopicHolderUtil already use SearchKeywordFilter, but call its method matches, and its doc talks about keywords passing. So one concept has two types. The caller in NewTopicHolderUtil opens the post detail page unless the helper returns true. I am keeping SearchKeywordFilter as the single type and renaming its method to onSpanClick. Its doc now says the method is called with clicked span data and returns true when the click is handled. Null handling stays with the implementer.

Here only the import and the field type change. The existing onSpanClick override already matches the renamed method, so its body stays as is. Other implementers of SpanClickHandler still need a look. So does any remaining caller of matches. A test should confirm that a true return from onSpanClick suppresses NewPostDetailActivity.startIntent, and that a null postHelper still opens the detail page.